Many fields and methods around the race level, the airships and sprites have names that say something other than what they hold. `crashed` actually marks a ship that has finished the race. `weapon` is the ship's id. `speed` is the damage factor for shots. `tileIndex` is a sprite's frame count. `isPlayer` is set on computer opponents, and `effectsA`/`effectsB` do not say which layer they draw on. Reading and changing the race logic is error-prone because of this. Please give these names that match their real meaning, with no change to game behaviour, saves or visuals.

In the level code the names keep contradicting what the lines do. `ship.crashed = true` is set when `ship.laps > lapCount` and in `triggerLevelEnd`. The ranking sort puts ships with that flag first, and the HUD shows an end message when the player has it. So it means the ship has finished. `ships[i].weapon = i` is written next to `shipsById[i] = ships[i]`, and `findHitActor` returns it as an index, so it is the ship's id. Shots do `shipsById[shot[6]].speed * 10` damage. That value comes from `specs2[type][0]`, so it is firepower and not speed. `bullets` is `(4 - rank) * 400` added to the score, which makes it a placement bonus. `flareCount` is bumped by `path.length` on every lap, so it is the checkpoint the next lap needs.

The booleans and gate data have the same problem. `check1alt` guards the vertical gate case (tile type 3) and `check2alt` the horizontal one (type 4). `orbitCheckpointsA/B` are loaded straight from `verticalGateNodes[level]` and `horizontalGateNodes[level]`. `playWidth` is the starting value for `inertia`. `increaseWeapon` holds the special weapon the HUD shows, and `bulletCount[5]` is compared against `tickCount` as the time of the last shot. `Sprite.tileIndex` is copied from `chunkReader.frameCount` and used as a modulus for animation frames. `effectsA` is drawn before the ships and `effectsB` after them. `isPlayer` is the worst of them. The player is probably built with `new Airship(false, ...)` and the others with `true`. The flag then decides which ships get reranked and saved, so the field most likely marks computer opponents.

I could flip the meaning of `isPlayer` so the name becomes true, but that would mean touching every condition and the save format in GameCanvas2. A wrong negation there would quietly change which ships get saved and reranked. The same goes for the other fields. A pure rename keeps every expression and every index as it is. That is why I call it `isComputer` and keep its value, and rename the rest in place: `finished`, `shipId`, `firepower`, `placeBonus`, `nextLapCheckpoint`, `nearVerticalGate`/`nearHorizontalGate`, `baseInertia`, `specialWeapon`, `lastShot`, `frameCount`, `headingFrame`, and `effectsBelow`/`effectsAbove` with matching index counters. A few methods get the same treatment. `clearSmokeAt` looks up an object at a tile index, so I want to name it `removePickupAt`. `vibrate2` becomes `vibrate`. `tryBoost` is called on the target of a fuel-draining shot and becomes `tryDrainFuel`. `player.animate()` becomes `applyThrottle()`, though I still need to read its body to confirm that name fits. `tmpPoint` is probably the start tile.

The renames cross files. Airship's declarations, GameCanvas2's save/load, ranking display and menu vibration, and Sprite all have to follow. Everything else that reads `tileIndex`, `crashed` or `isPlayer` in files I have not opened yet needs a search too. The compiler will catch field and method references. It will not catch reflection.

The edge case that worries me is string-based access. EffectsIT sets `Level.effectsA` by name through `Phone.set`, so it has to switch to `"effectsBelow"`. If it doesn't, it only fails at run time. I also need to check that the save data in GameCanvas2 is still written in the same order with the same fields. Only the condition name changes there, so the stored bytes should not. Sprite now has a `frameCount` field next to `sheet.frameCount`. They stay equal because one is copied from the other in the constructor.

For testing, the existing effects test should still spawn an effect into the below-ships layer under the new name and see it drawn with the same fade colour. A useful extra check would run a short race to the end. It should confirm that `finished` is set after the last lap, that the placement bonus is still `(4 - rank) * 400`, that shot damage is still `firepower * 10`, and that save/restore still round-trips the computer ships' type and rank.